Every caller of DeviceUtil.dip2px in the data list cells has to cast its result to int before using it as a size or padding. The casts clutter the cell code and are easy to forget. Callers should get an integer pixel value directly and use it without a cast.

Today DataListMoreCell casts each dip2px result to int in three places: the 48 dp row height in the RecyclerView.LayoutParams, the 20 dp ProgressBar size, and the 8 dp left padding on the TextView. The error-for-more, empty, error and data cells do the same for their heights and paddings. The casts exist because dip2px probably returns a floating-point value, while layout params and setPadding take ints. The better fix is to have dip2px return an int itself, so the cast moves out of every cell. The alternative, a second int-returning helper, would leave two conversions to keep consistent.

If the return type changes, every cast in these cells has to go in the same change, and any other dip2px callers in the project still need a look. A caller that does float arithmetic on the result could change behaviour, so those deserve checking. The cells should keep the same pixel values only if dip2px truncates the same way the casts did; the empty cell's comment says "truncated to int", so I will keep that behaviour. A test should pin down that dip2px(48), dip2px(24) and dip2px(8) at a known density match the old truncated values.